On the scan screen, picking a picture from the gallery to read a QR code is built on picker calls whose purpose cannot be read from their names. The result type expected does not look like what the picker hands back. I want this flow to use the picker library's normal API. It should still allow one image up to 20 MB, return it at once, and decode the chosen image.

Right now `selectImage` chains `PictureSelector.b(this).j(SelectMimeType.c()).U0(1).k(true).e0(1024 * 1024 * 20).e(...)`. The intent is only guessable from the arguments: an image-only gallery, one pick, direct return, and a 20 MB filter. The callback is typed as `OnResultCallbackListener<ScanEntity>` and decodes `item.getUri()`. `ScanEntity` is one of our core models, not the picker's own media type, so the listener's type probably does not match what the library delivers. That makes this path fragile at best. I'll switch to the library's named methods: `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDirectReturnSingle(true)`, `setFilterMaxFileSize` and `forResult`. The listener will be typed to the picker's `LocalMedia`, and the limits stay as they are. This is a rename and retype, not a redesign, so the coroutine, the IO dispatch and the "暂时无法识别" toast stay untouched.

`LocalMedia` has no `getUri()`, so I'll build the URI from `availablePath` with `Uri.parse`. That value can be a `content://` string or a plain file path. A bare path parses into a URI with no scheme, so I still need to check that `QRUtils.decodeQRcode` opens both kinds. The empty-result and null-first-item early returns only cover an empty result; a cancelled pick arrives through the listener's `onCancel` instead. The `ScanEntity` import goes. The `Uri` import needs a look in case it is missing, and other uses of `ScanEntity` deserve a check too. A test should confirm three things: a single QR image decodes to its text, a non-QR image shows the toast, and files over the size limit are filtered out.